The app's navigation drawer has no way to reach the privacy policy. Its header offers only the map, saved measures, settings and logout. Users should be able to open the privacy policy directly from the drawer, next to settings, so the policy stays easy to find from anywhere in the app.

GlobalMenuView inflates a header view and looks up four LinearLayouts: llMap, llSavedMeasure, llSettings and llogout. It registers itself as the click listener on each. In onClick, a switch on the view id forwards each entry to a method on DroidMapsActivity, such as MenuSetting() for settings. The cleanest way to add a privacy policy entry is to follow the same pattern. I'll look up a new llPrivacy row in the header, set the listener, and add a case that calls a MenuPrivacy() method on the activity. This keeps navigation inside the activity like the other entries, instead of launching an intent from the view. I'll also update the class comment so it lists the new entry.

Other pieces have to exist for this to work. The header layout needs an llPrivacy row placed between settings and logout. DroidMapsActivity needs MenuPrivacy(), which probably starts a privacy policy activity, and that activity has to be declared in the manifest. The case must end with break so a tap doesn't fall through to logout. A test should click llPrivacy on the maps screen and assert that the next started activity is the privacy policy activity.